The class called ResourceUtils wraps Android resource lookups, but its name reads like a static helper bag and says nothing about its role. It should be renamed across the codebase to a name that describes it as an Android-backed resource provider. Every dependent must be updated so the project still builds.

Today FavouriteDialogFragment holds a lateinit resourceUtils of type ResourceUtils and builds it in onCreate from requireContext(). Many other classes take the same type through their constructors or injection. These include the pager adapters, the form view holders, PersistenceManagerImpl, CustomTabsLauncher, DayNameFormatter.formatDayName and FragmentMembersInjector.injectSettings. The class name says nothing about what the type does. I am renaming the type to AndroidResourceProvider, keeping it in com.tordetor.app.utils.common.

I keep the fields and parameters called resourceUtils as they are. That keeps the change a pure type rename and avoids a wide field-rename ripple, including the BaseFragment field that injectSettings assigns. Constructor shape and call sites stay identical, so behaviour does not change. The fragment still creates the provider in onCreate after attach.

I also need to update the class declaration itself, the DI bindings that provide it, and any test fakes or mocks of ResourceUtils. A clean compile of the main and test sources is the real check, plus a grep for leftover references.